The pixel converters, AverageGrayConverter among them, still accept the old `RasterImage2` type. The rendering code is moving to a renamed raster image type, so these converters need to take that type. Until they do, the writer factory and the converter hierarchy cannot compile against one consistent image class.

Right now `AverageGrayConverter` imports `RasterImage2` and takes it in its constructor. It does nothing with it except pass it, along with the `LockInfo`, to `Int16Converter`. The base `Int16Converter` is switching to `RasterBitmap`, and so are its sibling converters (`ChromaAConverter`, `ChromaBConverter`, `Lightness8Converter`) and the Pixel16-based row converters. If this class keeps the old type, the `super` call stops matching. So the only change here is the import and the constructor parameter type. The palette import and the class's other behaviour stay as they are.

I considered keeping an overload that accepts the old type. I'm not doing that, because every caller seems to be moving in step. The writer factory, now `createWriter`, will build these converters from a `RasterBitmap`. That factory also seems to switch on the pixel format rather than the height, which is worth confirming separately. Any remaining references to `RasterImage2` elsewhere in the decode package still need a look. A test should check that the factory returns an `AverageGrayConverter` for its pixel-format case, and that its output matches the output from before the rename.